On the chart attendance screen, when Bluetooth turns on and the teacher accepts the prompt to connect the thermometer, nothing shows that a connection is in progress. The connecting indicator stays hidden, so the screen looks idle while it is actually trying to reach the device. It should show the connecting icon as soon as the connect attempt starts, so the teacher knows to wait.

In ChatAttendanceActivity, the confirm path of the connect prompt that follows the Bluetooth state change may set the Bluetooth permission flag on blueToothService. It then hides ib_refresh and sends message 1 to the handler to start the connection work. In that same block it also sets iv_connect to GONE. So at the moment a connection begins, both the refresh button and the connecting icon are hidden, and the user gets no feedback. The fix is one line: iv_connect becomes VISIBLE there, and ib_refresh stays hidden because retrying mid-connect makes no sense. I'm not adding a new indicator. iv_connect is already the connecting view. The handler or the connect callbacks probably hide it again when the connection succeeds or fails, but I should check that so the spinner can't get stuck.

The test goes in AttendanceActivityTest. It opens ChatAttendanceActivity and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. It lets the looper settle, confirms the dialog, and asserts that iv_connect is VISIBLE. This pins down the state right after the user confirms, which is the exact moment the bug hides the icon.